The bank-account form and payout-methods screens still refer to a `ClickHandler` type from `handlers`, which the project is moving away from. The remembered click factories (`OnIbanChangedFactory`, `OnBicSwiftChangedFactory`, `OnRowClickFactory` and the payout and payment ones) are really one-argument functions. They are cast to `ClickHandler` only to be cast back to `Function1` a line later.

The call into `BankAccountFormScreen` also does not match that composable's current calling convention for its two optional trailing parameters. The payout screen is reached through a class name that does not match its Kotlin file facade.

These composition lambdas need to build cleanly against the current screen APIs, with no `ClickHandler` dependency.

Today each of these composition lambdas does the same thing. It reads a remembered value, or stores the factory `INSTANCE` on first composition. It casts the result to `ClickHandler` and then immediately casts it again to `Function1` to pass into `RememberActions.rememberBlockAction`. The intermediate type adds nothing. `rememberBlockAction` already takes a `Function1`, so the only reason `handlers.ClickHandler` is imported is this round trip. With that type going away, the simplest correct fix is to hold the remembered value as `Function1` directly and drop the import. I keep the redundant `(Function1)` cast at the call site; it is harmless.

I am deliberately not touching the remember/update sequence or the `startReplaceGroup`/`endReplaceGroup` bracketing. The payout lambda's comment is explicit that remembered values sit by position in the slot table, so these calls must stay in the same order and stay unconditional. Only the local variable's declared type changes. Nothing about what gets stored or when changes.

For `BankAccountFormScreen`, the call passes the state, seven actions, two `null`s for the last two parameters, the composer and `0` for change flags. A composable with defaulted parameters also expects a defaults bitmask after the changed int. Passing `null` without marking those slots as defaulted would probably hand the screen literal nulls rather than its defaults. I am adding `768` as that mask. In binary it sets bits 8 and 9, which would line up with the two trailing positional parameters. I should still check this against the screen's current parameter list. Similarly, `PayoutMethodsScreen` has to be called through `PayoutMethodsContentKt`, the file facade, not `PayoutMethodsContent`. The positional order of its arguments stays exactly as it is, since swapping two actions of the same type would still compile but wire the wrong intent.

Other files that use `ClickHandler` probably need the same treatment, so a project-wide search for the import is worthwhile before removing the type itself. For tests, I want a composition test per screen. It should confirm that tapping the IBAN, BIC/SWIFT and row actions (and the payout and payment clicks) delivers the expected intents to the model. It should also confirm that the bank-account screen renders with its default values for the two trailing parameters rather than nulls. A recomposition check that remembered handlers stay the same instance would also guard the slot-table ordering.